TextBuffer is hard to read and review. Character comparisons and arithmetic use raw numeric codes such as 32, 45, 48, 92 and 124 rather than the characters they mean. Several methods copy a static or instance array into a one-letter local alias before using it. A few assignments are written in roundabout ways. Anyone maintaining the line-wrapping, number formatting or string-template code has to decode all of this first. The class should say what it means directly, and its behaviour must stay exactly as it is.

TextBuffer works on a byte array, data, and a set of static tables. Much of its logic compares those bytes against bare integers. trim tests for 32, the wrapping loop and breakLine test for 45, the line counter tests for 124 and 10, and the template expander tests for 92, 37 and 110. It subtracts 48 to parse two-digit argument numbers, and the integer insert builds digits with 48 plus value % 10. Each of these is a character literal in disguise: space, hyphen, pipe, newline, backslash, percent, 'n' and '0'. I want to write them as character literals. Java promotes a char to int in the comparison just as it promotes the byte, so every comparison and every subtraction gives the same result.

The local aliases are the second source of noise. The static initializer copies maxSectionSizes and index into maxSizes and index locals. The local index shadows the static field of the same name, which is confusing in itself. The wrapping method holds this.data in a local called a. glyphInfo holds the static glyph array in t before zeroing slots 5, 4, 2 and 1. I plan to use the fields directly. In the wrapping loop, data is only read, and the method never reassigns this.data. Reading the field in place of a snapshot therefore sees the same array. Still, breakLine is called inside that loop and modifies the buffer, so I want to confirm that deleteChar and the other mutators write into the existing array rather than swapping in a new one. If they did swap, the old local would have been stale, and switching to the field would change behaviour. The same check applies to removeHyphens, which breakLine calls. The initializer and glyphInfo touch static arrays that nothing else reassigns along those paths, as far as I can tell.

A few assignments also tidy up without changing semantics. In removeHyphens, the loop sets from to hyphen + 1 and also stores that value back into hyphen. That store is dead, because the while condition reassigns hyphen from indexOf before it is read again. In breakLine, the value is written into the parameter lineStart and then returned, so it can be returned directly. In the section loader, filePosition += offset - filePosition is just filePosition = offset.

I am not touching the arrays of magic numbers that index the section tables. Examples are the 17 sections, the locale * 17 stride and the * 3 + 2 offset. Naming those would mean new constants and would go beyond tidying.

There are edge cases to keep in mind. The template expander reads strings[position] & 0xFF into ch, while escaped, tens and units are signed bytes. Comparing a signed byte against a char literal is only equivalent because every literal involved is ASCII, below 128. The same holds for the data comparisons. The '0' + value % 10 expression is cast to char just as before, so negative remainders behave as they did, whatever handling precedes that loop.

Since behaviour should not move, tests should pin the current outputs. They should cover trim with leading and trailing spaces and integer insertion, including zero and multi-digit values. Template expansion should handle \%, \n and %NN arguments, and an out-of-range argument should still fail with 86. Wrapping should handle single and double hyphens and pipe or newline line breaks. glyphInfo should return the same arrays as before, and section sizing should give the same maximums across the four locales.